Replies from a chat completions API arrive as JSON text with snake-case keys such as "finish_reason" and "tool_calls". Our transfer objects use camel-case setters, so today there is no direct way to fill a reply transfer object, including its nested choices, messages and tool calls, from that text. Text that is not valid JSON should fail with a clear error naming the target class. Separately, when a transfer object is copied into a business object, we need a way to copy only a chosen set of attributes, matched regardless of letter case. Without this, every reply must be mapped by hand.

BaseTransferObject already has a protected instance hook, convertValue(String key, Object object, Class<?> requiredType), which converts by target type only and ignores the key. The static helpers I plan to use are fillFromMap, toMap(to, ignoreNullValues) and BaseDao.toBo. None of them accepts JSON text or renames keys. A parsed reply map keyed "finish_reason" will therefore never reach setFinishReason on ChatCompletionResponse.ChatChoice. It probably ends up ignored.

I could give each reply class snake-case setters, the way OpenAIChatCompletionMessage uses getTool_calls for the outgoing side. That would spread API naming across every nested class. Instead I add a static convertValue(String json, T to, Class<T> cls). It parses with JsonParser.parse(json).toMap(), rewrites the keys recursively through lists and maps, then hands the result to fillFromMap and casts it with cls.cast. A JsonParseException becomes an IllegalArgumentException that carries the class name and keeps the cause. A null json or to fails early with Objects.requireNonNull. The overload takes three arguments like the protected hook but is static and its second parameter is a BaseTransferObject rather than an Object, so the two should not clash.

For each key I keep both spellings. Some values stay plain maps, for example inside a tool call that no setter expands, and their keys should look as the API wrote them. A leading underscore is kept, because the uppercase flag is only set once something has been appended. A trailing underscore simply disappears, and doubled underscores collapse. If the JSON holds both "finishReason" and "finish_reason", the "finishReason" value wins for the camel spelling in either order, since its own put overwrites and putIfAbsent does not. I accept that for API replies. I use LinkedHashMap so that key order survives.

The second method, copyToBusinessObject, takes a list of attribute names. It reads toMap(to, ignoreNullValues) and keeps each entry whose key equals one of the names, ignoring case. The caller's spelling becomes the key, and the values then pass to BaseDao.toBo. The loop is nested, which is fine for short attribute lists. The needed imports (List, Collectors, HashMap, Entry, JsonParser, JsonParseException) still need a look, and the chat client code should call the new conversion.

Tests should cover these cases. A reply JSON with snake-case keys fills finishReason, the nested message and a list of choices. A plain map value still carries its original keys next to the camel ones. Malformed JSON gives an IllegalArgumentException that names the class. Null arguments fail with their messages. copyToBusinessObject copies only the listed names, matches them in any case, keeps the caller's spelling and respects ignoreNullValues.